The basket icon's tap handling is an inline lambda, while the rest of the app is moving its click handling to shared, kind-numbered listener classes. The basket-add tap should go through the same shared mechanism and behave exactly as before.

Today UtilsBasketTrain binds img_basket to a lambda that calls onAddBasketClick with the context, the item's uuid, the icon and the tapped view. Per the comment, this happens only for addable items, so a hidden icon never gets a fresh listener. Other screens are dropping their lambdas for listener objects built from a target plus a kind number, such as ViewClickListener with kinds 13, 14 and 15 on tab adapters, or DialogClickListener for the quiz dialog. I want the basket binding to follow that pattern and not stay the odd one out.

The listener that takes a context, a uuid and an ImageView is SearchClickListener, so I use it with kind 2. I still need to check that kind 2 in that class routes to onAddBasketClick with the same arguments, and that it passes the clicked view through. Otherwise the tap could silently do nothing or run a different action. The object captures context, uuid and img_basket when the item is bound, just as the lambda did. The addable-only condition stays in place, so a hidden icon still gets no listener. A test should tap the icon on an addable item and check that the uuid lands in the stored basket list and the icon updates. It should also check that a hidden icon has no new listener bound.